In the data-change callback of the recipe list screens, the adapter is built through a needless local copy of the outer activity reference, named after the class. It reads oddly and invites confusion. The wanted outcome is the same behaviour, with the activity referenced directly and consistently.

Inside the listener's data callback, GujRecipeMain3Activity copies GujRecipeMain3Activity.this into a local variable named gujRecipeMain3Activity. It then uses that local only to build the GujRecipeAdapter from the model list. The lines just before and after already use GujRecipeMain3Activity.this directly, so the alias is the one place that breaks the pattern. Its name, a lowercase twin of the class, adds nothing. I will drop the local and write the qualified outer reference inline for the field, the context argument and the list. The adapter setup and the progress bar stay as they are. I am leaving the comment that the grid stays empty until data arrives.

The same alias appears in RecyclerView1, RecipeActivity6, IceRecipeActivity, PunjabiRecipeMain4Activity and SouthRecipeActivity, so I am cleaning those the same way. In SouthRecipeActivity, South_Adapter takes the list before the context, so I must keep that argument order. This is behaviour-neutral. A check only needs to confirm that each list still fills and the progress bar hides after data loads.